The header title on the download screens is passed its font weight through an unclear reference, `H0.m_2.C`. Nobody reading the call can tell which weight the title gets. The title should plainly use the standard bold weight, the same as the file-row titles elsewhere. That makes the code readable and keeps the screen headers consistent with the rest of the download UI.

In DownloadUtils, the header row draws a ButtonTitle, then a TextKt.Text for the title, then a 30-sized Box spacer. The Text call gets its weight from `H0.m_2.C`, and nothing at the call site says what weight that is. The related row-content code uses the same value for file names and is being moved to FontWeight.Bold. So I take `H0.m_2.C` to be bold, probably, and swap in androidx.compose.ui.text.font.FontWeight.Bold here. That needs a new import. I'll check the project to confirm the old constant really means bold before relying on it.

Only the weight argument changes. The text, the weight modifier, the parsed titleColor, sp(18), TextAlignLambda(3), the change-mask `199680 | ((i >> 3) & 14)` and the defaults mask 130512 all stay as they are. The weight is still passed in the same position, so the default bits need no change. I don't want to change the masks, because that could shift which defaults apply. A screenshot or semantics test should check that the header title still renders bold at 18sp in the given color, and that recomposition with a changed title still updates the text.